When a user takes a photo with the in-app camera and Android destroys the fragment or activity while the camera app is in front, the picture is lost on return. This happens, for example, under memory pressure or with "don't keep activities" turned on. The image picker should still deliver the captured photo after the fragment is re-created. Users should not have to retake it.

Right now ImagePicker keeps cameraImageUri in a plain field and sets it only when the camera launches. If the process or fragment is torn down while the camera activity runs, the new ImagePicker starts with a null URI. The result callback from cameraLauncher then has nowhere to read the photo from, so the bitmap never reaches _bitmapLivedata. The fragment's SavedStateRegistry is the natural place to keep it. I register a provider under a fixed key that writes the URI into a bundle. When the field is initialized, I consume the restored bundle for that key, so the value survives before the launcher callback fires.

Registration has to happen in the constructor, which is probably called during the fragment's construction or onCreate. I should check that callers create ImagePicker early, because registering twice with the same key throws. A null URI must round-trip cleanly through bundleOf.

The same re-creation path breaks fragments that take constructor arguments. GifIBottomFragment, WebViewBottomLatest and PhotoFrameFragment get no-arg constructors and move their values into arguments, so the system can rebuild them.

A test should recreate the fragment mid-capture and check that the URI, and so the photo, is delivered.